The shared user/login state is reached in several inconsistent ways: through different provider holders and a UserInfoViewModel with varying refresh method names. Callers should all reach one shared login-info view model through a single service locator, so that user info refreshes and logout act on the same instance everywhere.

In DesktopTracker the pet-skill code reads the current user snapshot from BaseViewModel.provider.get(UserInfoViewModel::class.java).state.value and iterates its pets. Other callers in this package do the same job through ServiceRegistry, AppViewModels, App.viewModelProvider, getService or getViewModel. They call refresh, requeryUserInfo or fetchUserInfo. Because there is more than one provider, two callers may probably end up holding different instances, and a refresh done by one would not reach the pet list read here.

I am moving this file to ServiceLocator.provider and the login-info view model, and keeping the same state.value read. The null-safe iterator path stays the same, so an empty or missing state still falls through to the config fetch. Every other caller needs the same switch, including the interceptor's logout and the fragments that import a ServiceLocator from another package. The leftover holders still need a look. A test should check that a fetch through one caller updates the state this tracker reads.